The sign-in feature's contact submission uses misleading parameter names. The presenter and contract call the values "city" and "detailAddress", but they are really a QQ number and a phone number. Other parameters are just "i" or "s". Rename them so each name says what it carries, and leave behavior unchanged.

Right now SignupPresenter.submitContact takes (city, detailAddress) and passes both straight to the model. The contract declares the same names on both interfaces. SignupModel names them issueQQ and issueMobile and builds CommitTask(issueMobile, issueQQ). The dialog passes the QQ field first and the phone field second. So the order is already right and only the names are wrong. That is a trap for anyone who might "fix" the order based on the names. I'll use qq and phoneNo everywhere: in the contract's two declarations, in the presenter, and in the model, where CommitTask must still get (phoneNo, qq). In the dialog I'll also rename str to qq. In the presenter I'll rename selectDay's parameter to day and onSignUpReturned's to type. In the activity I'll give showToast and showMessageRes better parameter names.

I'm renaming rather than reordering the arguments. Reordering would mean touching CommitTask's call site and the dialog's ordering, and that risks swapping the values. Since Java parameter names don't affect callers, nothing else needs to change. A test should check that the dialog input reaches CommitTask with the phone number first and the QQ second, and that an empty QQ still shows the toast and does not submit.